RemoteControlScreenTest builds the host's "frame" media message by hand in two places: the layout-resize test and the sendFrame helper. Each site concatenates the same JSON keys, dimensions and Base64-encoded ARGB payload. The duplication makes the tests harder to read. If the frame message format changes, both spots have to be edited identically and could drift apart. I want a single place in the test class that defines how a host frame message looks, and both callers should use it. Test behaviour should not change.

Right now the class builds the same JSON in two places, in the resize-layout loop and in sendFrame. The string starts with type "frame" and from "host", followed by width, height, and an "argb" field. That field is the pixel bytes Base64-encoded with NO_WRAP. In the loop the bytes are a zeroed array of width*height*4 bytes. In sendFrame they come from a 16-byte ByteBuffer holding four ARGB ints for a 2x2 image. Both sites then hand the string to session.backend.pushMediaMessage("S1", ...).

I'll add a small private static helper, frame(width, height, argb), that returns the message string, and both call sites will go through it. I'm keeping the helper at the level of raw bytes and not taking an int[] of pixels. The loop only needs a blank buffer of the right size, while sendFrame already has its bytes from the ByteBuffer. Writing ints into a ByteBuffer gives big-endian order by default, so the doc comment will say the argb bytes are big-endian ARGB. The helper stays static because it touches no instance state. The session id "S1" stays at the call sites, so the helper only describes the payload.

The encoding has to come out byte-for-byte the same. The keys stay in the same order, NO_WRAP is kept, and there are no extra spaces, so the app's parsing of the host's message sees identical input. Nothing else in the file or the project needs to change. No new tests are needed. The existing resize and frame-rendering tests cover the behaviour, and they should still pass unchanged.